The procurement screen does not build against the current date-picker and density helpers. The deadline picker opened from the time field is wired through single-letter methods and a single-letter listener type on DatePicker, and the density helper is called as DensityUtils.applyDensity. Those names no longer match the helpers the project uses. Sibling screens, such as the experience and apply-job forms, are moving to the named picker API at the same time. The deadline dialog should compile again and behave exactly as before: same title, year range, default selection, button text and colours, and the same 年/月/日 text in the field.

Today onTime passes the current year and that year plus 10 to showDatePicker, along with an anonymous DatePicker.c whose a(year, month, day) callback writes the date as "Y年M月D日" into timeInput. showDatePicker builds a DatePicker in mode 0 and calls a, b, c, a, b, b, a, a and g. Because the names are overloaded single letters, nothing in them tells you which call sets the range, the selection, the title, the cancel colour, the submit text, the submit colour, the empty cancel text or the listener, or that g shows the dialog. Those members are what no longer resolve. The picker now exposes descriptive members, and ExperienceActivity and ApplyJobActivity are being moved to them in the same way.

I'm mapping each call one-to-one by position and argument type. The int pair becomes setRange, and the later int pair becomes setSelectedItem(currentYear, 1). The title string becomes setTitleText. The first colour becomes setCancelTextColor with default_text_show, and "确定" becomes setSubmitText. The verdigris colour becomes setSubmitTextColor, and the empty string becomes setCancelText. The listener goes through setOnDatePickListener, and show replaces g. The listener type becomes OnYearMonthDayPickListener with onDatePicked(year, month, day), because mode 0 is the year-month-day variant. The sibling screens use mode 1 with the two-argument OnYearMonthPickListener. I'm not wrapping the picker in a shared helper, because each screen keeps its own showDatePicker and this task is only about making the calls resolve.

The other broken call is DensityUtils.applyDensity(context, 13.0F), which I rename to dip2px. Its return value is discarded both before and after, so that call probably deserves a separate look. A check should confirm that the dialog opens with the current year through current year plus 10, and that picking a date fills the field with year, month and day joined by 年, 月 and 日, unchanged.